Several fields on ViewTracker have names that do not match what they hold. The RuleTree is called `sessionIds`, the ImageCache `appContext`, and the ExperimentManager `listenerDispatcher`. This misleads anyone reading the tracker or the classes that reach into it. Rename them to describe their types, with no change in behaviour.

ViewTracker keeps its active style rules in a RuleTree field named `sessionIds`. Other names are just as misleading: `appContext` for an ImageCache, `listenerDispatcher` for an ExperimentManager, `resourceLoader` for a ViewNodeFactory, `wysiwygManager` for a ScreenReporter and `lifecycleHelper` for a ValueSink. StyleApplyListener reads `parent.tracker.sessionIds` to check StyleVersions.isCurrent, to recordAll the styles, and to pass to each ViewBinder's setState. Anyone reading that would think session identifiers are involved. I'll rename each field after what it is (`rules`, `imageCache`, `experimentManager`, `nodeFactory`, `screenReporter`, `valueSink`).

This is only a rename. I'm not adding accessors or changing visibility, because apart from the private `valueSink` these fields are package-level and classes like RefreshTask and StyleApplyListener read them directly. Every reader in the package has to be updated: RefreshTask, StyleApplyListener, and probably the callback and listener classes that take the tracker. I'll need to look for those. The logic stays identical, including the early `flag != 0` break in the view loop. A successful compile plus the existing tests is enough to confirm it.